The list adapter crashes on items that have no cover image and no small images, because it assumes an image string is always there. Recycled rows also show the wrong things. A row that last showed a user_type 2 item keeps its tag hidden when it is reused for another item type. Coupon rows for user_type 2 items still show the struck-through original price. Missing images should fall back quietly to the default background, and each row should show its tag and original price correctly for its own item.

When the cover is null or empty, `getView` falls back to `item.getSmallImages().split(",")[0]` without checking for null. So an item with neither a cover nor small images throws here. If `imgurl` does end up null, the later `imgurl.contains(",")` check would throw as well. I add a null guard to the small-images fallback and to the comma check. A null `imgurl` then goes to Glide, which probably shows the `defaultbg` error drawable already set in the options. That is better than crashing or making up a placeholder URL.

The other problems come from row recycling, which the existing comment already warns about. For `user_type == 2` the tag is set to GONE, but no branch ever makes it visible again. Once a row has shown a type-2 item, every later item bound to that row loses its tag. The fix is an else branch that sets `viewHolder.tag` back to VISIBLE. This assumes `viewHolder.tag` is the same view that `convertView.findViewById(R.id.tag)` returns, which is probably true but worth confirming.

In the coupon branch, the original price should stay hidden for type-2 items. I only make `oldprice` visible after setting its text when `getUser_type() != 2`. However, the coupon branch also sets `oldprice` to VISIBLE at its start, so I still need to check that no path leaves it visible for type 2. I also need to check that type-2 coupon rows hide it explicitly, so a recycled row cannot carry visibility over. I update the comment to describe the exception. Tests should cover binding an item whose cover and small images are both null without a crash. They should also cover rebinding a row from a type-2 item to a type-1 item, and check that the tag is visible again and `oldprice` visibility matches the new item.